The identity screen misbehaves when the request to change identity type cannot reach the server. The loading dialog never closes, and the buyer or seller check mark stays on the option the user just tapped, even though nothing was saved. The screen should close the dialog, show the user's real current choice again, and show any error message it has. The title should also read "我的身份" rather than "身份证", which means ID card.

Right now `addAuthRequest` calls `showProgressDialog()`, and the `loadError` callback is empty. When the call fails in transport, the dialog stays up and the check marks moved before the request stay where they are. The user is left with a spinner that never ends and a choice that looks saved but isn't. Besides success, the doc comment only covers the server-error path, where the server message is toasted if it isn't empty and the marks are kept. I'll keep that behaviour, update the comment, and handle the transport path separately.

In `loadError` I'll call `hideProgressDialog()` first. Then I'll redraw both `tvBuyer` and `tvSeller` from `identifyType`: buyer gets `selecttrue` when it is 1, seller when it is 2, and neither otherwise. `identifyType` still holds the value from the intent, so it is the last confirmed state. Rebuilding both views from it is simpler than remembering what the tap changed. The message is toasted with the same `StringUtil.isEmpty` guard the server path uses, so an empty message shows no toast. The title fix is just a string change in `onCreate`.

A test should force a transport error and check three things: the dialog is dismissed, the marks match the starting `identifyType` (including 0, where neither is marked), and a toast appears only for a non-empty message.